Our UI tests lean on two helper classes that overlap. Some tests use one for going to the home tab, tapping, finding text, following to the next screen and reading list rows. Others use the second for waiting, logging in and opening a screen of a known class. Several test classes also keep their own private copies of "wait until this text shows" and "follow the tap". We want one helper set that all screen tests share. It should read as one vocabulary, give one meaning for "shown", and fail plainly when a tap finds nothing to tap.

Today the list tests mix two helpers. `Taps` provides `home`, `tap`, `find`, `scrollTo`, `rowTexts` and `follow(main)`. `Screen` provides `waitFor`, `await`, `texts` and a class-checked `open`. This test class also has a private `shows` built from `Screen.waitFor` and `Taps.find`. The points test has its own `shows` built on `texts(...).contains`, plus a `follow(from, cls)` that reads `shadowOf(from).getNextStartedActivity()`. So there are two ideas of "shown" and two ways of finding the started intent. Every `texts` call also goes through `getWindow().getDecorView()` by hand. I plan to fold all of it into `Screen` and retire the duplicates.

For following a tap, `Screen.open` already reads the started intent from the application's shadow instead of from a particular activity. I will make that the base of a no-argument `follow()`. It waits for `peekNextStartedActivity`, takes the intent, loads the component class with `Class.forName(...).asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity(cls, intent).setup()`. Then `open(cls)` becomes `follow()` plus an `isInstance` check, with the same "expected X, started: ..." message. Callers no longer pass the source activity, so `fromHome`, `moreOf` and the category "Xem thêm" step all call `Screen.follow()`. If nothing was started, it fails with "no screen opened" and no null pointer.

For tapping, tests here tap a `TextView` that `find` returns. That text often sits inside a row or button that actually owns the click, and `Taps.tap` probably covered that. The new `Screen.tap` walks up parents until `isClickable()` is true, calls `performClick` on that view, then idles the main looper so ButterKnife's one-click-per-frame guard lets the next tap through. A null view throws `AssertionError("nothing to tap")` in place of a bare NPE, which matters because `find` returns null when nothing matches. The walk assumes some ancestor is clickable. Every target in these tests is a list row, button or tag, so I expect that to hold, but a bad target would give a confusing failure. Whether that needs a clearer guard still needs a look.

`home()` moves over too. It builds `MainActivityNew` and waits until the feed adapter has more than 4 items and view type 6 sits at position 4. That row is the category row that getUpdate adds last, so later answers will not rebind rows while a test taps them. `find`, `scrollTo` and `rowTexts` move over as they are. `find` only returns a `TextView` under a root that is shown. I will add a `texts(Activity)` overload that reads from the decor view. I will also add `shows(activity, text)` as one waiting check, so this class and the points test stop keeping their own copies. Since these two copies disagree, I have to choose which meaning `shows` keeps.

Beyond this file, `SearchTest` and `PointsScreenTest` switch to the same calls, and the `Taps` class can go once nothing refers to it. Its remaining users in other test files need checking. `Screen` gets the `RecyclerView` import it now needs.

The existing tests are the check here, and their assertions should stay the same. The today-free banner should still open a list showing "Hoa Anh Đào Mùa Hạ" but not "Kiếm Sĩ Bóng Đêm". The category paging should still go from 11 to 12 items. The opened comic ids should stay 102, 109, 101 and 103. `open(MoneyActivity.class)` and `open(VipActivity.class)` should still return the right screens through the new `follow`.